Android Studio and lint flag a "redundant cast" warning on almost every view lookup in the app. CreateWallpaper, MainActivity, PreviewActivity and the CreateWallpaperTest helpers all still write casts like (Button) findViewById(...) from the days before view lookups inferred their type. The noise hides warnings that matter and makes the code wordier than it needs to be. I'd like these lookups cleaned up so the warnings go away, with no change to how any screen behaves and with the existing tests still passing.

Every view lookup in CreateWallpaper assigns the result of findViewById to a typed local through an explicit cast: the TabHost in setTabs, the wallpaper ImageView, the EditText and the three text buttons in setTextTab, both spinners in setFontTab, the SeekBar in setSeekBar, the position buttons, and the save and preview buttons in setBtn. The casts date from when findViewById returned plain View. The project probably compiles against a platform where Activity.findViewById, View.findViewById and Dialog.findViewById are generic and return T extends View. That makes each of these casts redundant, and the IDE marks every one of them.

The fix is to drop the cast wherever the call's result is assigned straight to a variable of the view type. Java then infers T from the assignment target. This works for declarations such as final Spinner spinnerFont, and also for reassignments like btn = findViewById(R.id.btn_next_text), because btn is already declared as Button. I'm not adding a typed helper or switching to view binding. Both would mean much larger edits for what is only warning cleanup, and the platform signature already does the work.

Runtime behaviour stays the same. The generic method performs an unchecked cast internally, so if a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, much as the explicit cast did. No id, listener or drawable setup changes. setPositionBtn still builds its BitmapDrawable from imageFactory, and the TabHost still gets setup() before addTab.

One edge case matters. Where a lookup is used inline with no target type, such as ((SeekBar) editor.findViewById(R.id.seek_bar_size)).setProgress(90) or ((TabHost) editor.findViewById(android.R.id.tabhost)).setCurrentTab(3) in the test, inference would give T the bound View. The subclass method would then not resolve. Those casts have to stay. I'm only touching cases where the result lands in a typed variable. The same applies to the (BitmapDrawable) cast on iv.getDrawable() in the test's shown helper, which is not a findViewById call and is still needed.

To clear the warning everywhere rather than in one screen, I'm applying the same treatment in MainActivity. That covers the create, copy and delete buttons, the list, the AdView, the row TextView looked up through view.findViewById, the review dialog buttons through d.findViewById, and the adapter's row views through convertView.findViewById. In PreviewActivity it covers the bottom LinearLayout, the AdView, the three wallpaper buttons and the SurfaceView. In the test, the shown helper, the font spinner and the up button get it too. Dialog and View lookups go through the same inference, and AdView is a View subclass, so it fits the bound. I still need to check that the build's compile SDK really provides the generic signatures everywhere these calls resolve. Otherwise the edit won't compile.

No new test is needed, since the change is purely at compile time. The useful check is that the project builds cleanly with the redundant-cast warnings gone, and that CreateWallpaperTest still passes unchanged in meaning. Its assertions cover the drawn wallpaper bitmap, the font spinner selection altering the image, and the up button being shown with a 32-pixel-wide compound drawable. Those pin down that the lookups still find the same widgets of the same types.